The search page no longer compiles against the reworked fragment base class. MvpFragment has dropped its type parameters, so the page can no longer declare its presenter and view-binding types through the superclass. It also still uses members the base class no longer provides: an overridable updatePage, the isPageShowing flag, and a generic event-bus subscriber. The search page should build again and keep its current behaviour: searching, the calendar, and deleting records locally or from the connected device. The same migration is being done for the other pages, and this one needs to match them.

Today SearchFragment extends MvpFragment<BaseSyncPresenter, FragmentSearchBinding, SyncView>. It relies on the base class to give it a typed presenter and a typed binding. It overrides updatePage, checks isPageShowing in showFile, subscribes with FragmentBusSubscriber<Any>, and calls presenter?.deleteRecord and presenter?.bleClient as if the presenter were typed. The base class is now non-generic, FragmentBusSubscriber now takes a plain MvpFragment and implements Consumer<Any>, and SyncView is declared as MvpView<Any?>. Every one of those typed assumptions breaks.

I follow the pattern already used in StarRecordFragment and RecordListFragment. I declare the supertype as plain MvpFragment() and add a binding getter that casts viewBinding to FragmentSearchBinding, so existing binding usages stay as they are. Keeping a generic wrapper just for this page would go against the shared refactor. updatePage no longer has a base member to override, so it becomes an ordinary function with the same empty body. I should probably still check whether any caller reaches it through a base-class reference. showFile switches to isShowing, keeping the rule that replies arriving while the page is hidden are ignored. The subscriber loses its type argument.

For the presenter, createPresenter still returns SyncPresenter(this). The two places that need presenter-specific members, deleteRecord and bleClient, cast with (presenter as SyncPresenter?). The nullable cast keeps a null presenter working as before, because the ?. chain just skips the call. It would throw only if some other presenter type were ever installed, and createPresenter rules that out. I considered a typed field for the presenter, but that would duplicate state held in the base class, so a local cast at the two use sites is simpler.

A test should confirm three things. First, showFile does nothing when the page is not showing. Second, a device delete stores pendingDeleteFile and sends deleteRecord with the item's sessionId. Third, the device-delete option appears only when the client is connected, the record's sn matches the BleAgent2 serial number, and the client is not read-only. Each event-bus event should still reach onRxBusEvent.